The MainScreenContent2 lambda class stores an int field called `mode` that picks which of its two bodies runs. This is confusing here, because the app itself is about network modes (NetModeApp, NetModeColors). A reader can easily take this field for a network mode value when it only tells which constructor built the object. Please rename the selector so it reads as a variant tag and cannot be mixed up with the app's notion of a mode. The class doc comment and inline comments should follow the new name, and behaviour must not change.

MainScreenContent2 implements Function2 and has two constructors. The one taking a SheetItem and a Function1 sets the selector field to 1. The one taking a NavLayout and a MutableState sets it to 0. `invoke` copies the field into a local and switches on it. Case 0 casts `uiState` to NavLayout, and the other branch calls ScreenContent.showSheet with a SheetItem. The field is named `mode`, and so is the local in `invoke`. The class doc comment and a comment in the showSheet branch (the one about updateChangedFlags(1) against 0) also say "mode 0" and "mode 1".

The problem is purely one of naming. In a codebase full of NetModeApp and NetModeColors, a public `mode` field reads like a network mode, not a constructor discriminator. I'm renaming it to `kind`. That is short, plainly a variant tag, and doesn't clash with anything else in the class. I considered replacing the int with two separate classes or an enum. That would change the structure and the way callers construct it, which is more than this needs. The int values 0 and 1 and the switch stay exactly as they are.

Because the field is `public final`, other code might read `mode` directly. I still need to search the project for references to `MainScreenContent2.mode` and update them, probably in whatever composable builds these lambdas. The constructors' parameter order and types stay the same, so call sites that only construct the object need no change. Inside `invoke`, the local shadows the field name, so I'll rename both together to keep `int kind = this.kind` consistent. The doc comment ties each type pair to its branch, and the showSheet comment contrasts the flags with the other branch. Both should say "kind" so they stay accurate.

A test should check that each constructor still routes to its own branch. The SheetItem/Function1 constructor should reach showSheet with updateChangedFlags(1). The NavLayout/MutableState constructor should reach the NavLayout path. A compile-level check that nothing still refers to `mode` on this class is the main guard.